Across the app, including the home collection adapter's horizontal deal and restaurant rows, list orientation is set through an opaque method named q1 on DCLinearLayoutManager. Readers cannot tell what the call does. Orientation should be set with a clearly named call that states its purpose, with the same behaviour as today.

In HomeCollectionAdapter, the deal and restaurant cases each build a DCLinearLayoutManager and call q1(0) on it before handing it to itemsView. The only clue that this sets a horizontal orientation is the argument. The same unclear call appears wherever a DCLinearLayoutManager is configured, with 0, 1, RecyclerView.VERTICAL or LinearLayoutManager.VERTICAL. So this is a readability fix. The layout itself is not broken.

I'm switching every call site to setOrientation, which is the name LinearLayoutManager users expect. The arguments stay exactly as they are, so the behaviour should not change. I still need to confirm that setOrientation exists on the manager type and does what q1 did. Then I'll look for leftover q1 callers in files I haven't touched. The bare E field assignments nearby are just as unclear, but I'm leaving them for now to keep this change narrow. A test should check that the deal and restaurant rows still get a horizontal manager (orientation 0) and that the vertical lists stay vertical.